When a database connection cannot be obtained in TbProgCardProductCtr, later insert and update operations fail with a NullPointerException from their error handling. That exception hides the real database error. The original failure should come back to callers as a SQLException with its message.

The constructor asks DBService.getDBService().getConnection(dbUser) for a connection and turns any exception into a SQLException. Any earlier value of this.conn stays in place after that, so the field's state is unclear. The insert and update methods each catch Exception and then call conn.rollback() before rethrowing. If conn is null, for example because the failure happened before the connection existed, rollback throws a NullPointerException. That replaces the SQLException carrying the real message, so callers see the wrong error. I clear this.conn to null in the constructor's catch so a failed setup always leaves a known state. Then I guard each rollback with a null check so the original message is rethrown whenever conn is null.

I keep rollback before the rethrow, as the existing comment asks, so a partly applied insert is not left pending on a reused connection. The finally blocks probably touch conn as well and still need a look. A test should build the object with a failing connection source and check that each operation surfaces a SQLException with the original message, not a NullPointerException.